Two static fields on GameData have names that mislead readers. The list filled from the snapshot's medals is called sortedIds, and the ItemIndex that caches the player's shop listing is called lock. Someone reading MedalLoadTask or ShopPage cannot tell from these names what the fields hold. "lock" in particular suggests a synchronization object. Please rename both so each name says what the field contains, and update every reader and the comments that mention them. Behaviour must not change.

At present GameData.sortedIds is rebuilt from layoutSnapshot.medals when the layout loads. After that it is sorted by natural ordering, and each medal entry's applyTo is called on it when a later snapshot arrives. MedalLoadTask hands this same list straight to owner.medals when the target is the player. GameData.lock is a final ItemIndex created in the static initializer. QueryShopTask rebuilds it from listMarket, and ShopPage reads it through getItemsByKey and countAll. So one field is the player's medal list and the other is the market cache. The names "sortedIds" and "lock" describe neither, and "lock" could lead someone to synchronize on it.

I will rename them to medals and market. Wrapping them in accessors or moving them into a separate holder would also clear up the naming. But every caller already uses static field access, and the aim is clarity without churn, so a straight rename is enough. I am keeping the types, initialization order and sort call exactly as they are. The collision between GameData.medals and layoutSnapshot.medals is harmless because both are always qualified.

Every reference outside this class has to move too: MedalLoadTask (including its comment), QueryShopTask's rebuildIndex call and its comment, and all the ShopPage tab-filling code and openShop. I should search the project for any remaining uses of the old names. A compile is the main check. A regression test could confirm that loading a layout with unordered medals leaves GameData.medals sorted, and that openShop only queries while market.countAll() is zero.